The code is full of explicit casts on the result of findViewById, such as (RecyclerView), (SwipeRefreshLayout), (ListView) and (EditText). This happens in the main-screen tests, in the other test classes and helpers, and in fragments and dialogs like WorkOrdersWholeList, WOAttDialog and DailyWOAttDialog. The support library's findViewById is now generic, so these casts are redundant. The IDE and lint flag them, and they clutter lines that are already long. We'd like the casts dropped across the app and its tests so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

Right now every view lookup in this test class casts by hand. The swipe-to-refresh tests cast main.findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout. The daily-orders and attachments tests cast dialogView(dialog).findViewById(...) to RecyclerView. The workOrderList helper casts list.getView().findViewById(R.id.recyclerview_wow_list) the same way. Each cast is there only because findViewById used to return a plain View. With the generic signature, the return type is inferred from whatever the result is assigned to, so the cast adds nothing and the IDE reports it as redundant.

The fix is to delete the cast and leave everything else alone. The declared local type, or the method's return type in workOrderList, already names the view class, so inference picks the same type the cast named. The resulting runtime check is the same one the cast made before, which means a wrong id still fails with a ClassCastException. I considered adding a small typed lookup helper in AppTestBase. I'm not doing that, because it would add an abstraction that the platform method already provides and would hide the standard call.

A few edge cases matter. Inference only works when there is a target type. Assignments and return statements have one. A call result used directly as a receiver does not. An example is ((TextView) row.findViewById(R.id.tv_desc_all_daily_show)).getText() in the login test, and that cast has to stay. The same holds in OrderScreen.pick, where the row's TextView is cast inline. In this class, the ConnectivityManager cast on getSystemService is not a findViewById call. getSystemService(String) is not generic, so that cast also stays. In WorkOrdersWholeList I'm also replacing the (String) cast on getResources().getText(...) with getString(...). It gives the same text for a plain string resource and avoids the CharSequence-to-String cast.

The same cleanup applies to the sibling tests: InfoTabTest, LoginTest, DescriptionTabTest and the OrderScreen helper. It also applies to production classes that do the same lookups, among them WorkOrdersWholeList, WOAttDialog and DailyWOAttDialog. Other fragments and activities probably follow the same pattern and still need a look. All of this depends on the compile SDK and support library being new enough that findViewById is generic on View, Activity and Dialog. I should confirm that in the build configuration before relying on it. Fragment.getView() returns a View, so the workOrderList change is covered.

No new tests are needed, because nothing observable changes. The existing suite is the check. The swipe-down refresh and no-internet toast tests, the daily orders and attachments dialog tests, and the row-tapping flows should all compile and pass as before. They would fail with a ClassCastException if inference ever resolved to the wrong type. A clean compile with no redundant-cast warnings is the other thing to confirm.